The sound code is full of bare numbers. The background-music track is recognised by checking for id 0. Each sound is registered with a raw 1 or 0 to mean "media player" or "sound pool". Callers such as the localization menu play sound 9 to mean the button click. Nobody reading this code can tell what these numbers mean. If a sound id or a playback type is ever renumbered, the music and sound toggles, looping and playback engine would quietly go wrong. Every such place should refer to the sound or type by name. The behaviour must stay exactly as it is now.

Today `playSound(int)` decides to loop only when `soundID == 0`. The two-argument `playSound` uses the same literal 0 in several places:
- it returns early if that sound is already playing;
- it suppresses every other sound when `soundOff` is set;
- it suppresses this one when `musicOff` is set.

All of these checks assume id 0 is the background music. `loadSounds` registers `SOUND_BAGAMMON_BGMUSIC` first, so the intent is clear. The code still relies on that constant's value matching a number typed in four separate places.

`loadSounds` has the same problem with its second argument to `addSound`. It passes 1 for the music and 0 for every effect. I read these as "play through MediaPlayer" versus "play through the SoundPool". The class implements `MediaPlayer.OnPreparedListener`, which supports that reading. A bare 0 next to the sound id is easy to confuse with an id, though.

My fix is to replace each literal with the name it stands for. The music checks in both `playSound` overloads compare against `SOUND_BAGAMMON_BGMUSIC`. The type arguments become `SoundFile.TYPE_MEDIA_PAYER` for the music and `SoundFile.TYPE_SOUND_POOL` for the rest. The misspelling "PAYER" is odd. I keep that spelling in the reference so it matches whatever `SoundFile` declares, and whether to rename it is a separate question.

I also considered a lighter alternative: keep the literals and add comments, or add a helper like `isMusic(id)`. Comments do not stop drift when values change. A helper still hides one literal inside itself. The named constants already exist for the ids, so using them directly is the smallest correct step.

The risk is that this refactor only preserves behaviour if the values line up:
- `SOUND_BAGAMMON_BGMUSIC` must equal 0. If it does not, music would stop looping and the toggles would apply to the wrong sounds.
- The two `SoundFile` type constants must equal 1 and 0 respectively. If they are reversed, the music would go into the SoundPool, which is the wrong engine for a long looping track, and the effects would be created as MediaPlayer instances.

I need to open `SoundManager`'s constant block and `SoundFile` to confirm all three values. `soundList.get(soundID)` still indexes by the id, so that lookup is unaffected either way.

Callers should get the same treatment. The localization menu currently calls `playSound(9)` for the button click. That should name `SoundManager.SOUND_BAGAMMON_BUTTON_SELECTION`. Its event checks against 4 and 0 should use `EventManager.FIRE_PRESSED` and `EventManager.CONTROL_CLICKED`. Those two values need the same confirmation against `EventManager`. Other screens probably contain similar bare ids and are worth a search afterwards.

A test should pin down the behaviour the literals encoded. Playing `SOUND_BAGAMMON_BGMUSIC` through the one-argument overload should request looping, and every other id should not. With `soundOff` set, effects should be skipped but the music still plays. With `musicOff` set, only the music should be skipped. With both set, nothing should play. A second request for the music while it is already playing should return without restarting it. A check on `loadSounds` should confirm the music is registered as the MediaPlayer type and each effect as the SoundPool type.